On the game detail screen, the played-time line is plain text: "Not started yet", or played hours or minutes. There is no time-to-beat information. The overview should show the played-time label in the uppercase, letter-spaced style of the rest of the overview. When a game has any known time-to-beat, a chip should list the main, extras and completionist hours, and open the game's beat-time link when one is set. This gives players a sense of how long a game takes. The existing play-time composable for this is not used by the screen today.

NovaGameDetailPlayTimeLambda already holds the layout I want. It draws the played label, and when a beat time is present it draws a focusable, clickable Row chip. The chip's border and background take the accent colour only when it is focused and its link is not blank. But the detail activity never calls it. It still computes minutes itself and shows a plain Text chosen by a when. Several calls in the class also go through forms I cannot build against cleanly, so the first job is to make it compile against the ordinary Compose API.

The odd forms are these, and their names are unclear. There is a mangled TextStyle copy with a positional argument list and the bitmask 16777087, where only the em letter spacing is a non-default value. Arrangement.SpacedAligned takes a synthetic lambda with argument 2. Color copy goes through a default helper, Role is built as Role(0), and RowKt.rowMeasurePolicy takes the composer and a literal 54. I am replacing each with the public call that says what it means:
- textStyle.copy(letterSpacing = 0.12.em), and 0.1.em for the chips text
- Arrangement.spacedBy(6.dp, Alignment.CenterHorizontally)
- accent.copy(alpha = 0.14f)
- Role.Button
- 10.sp.packedValue where Text expects the raw font size

I read Role(0) as the button role and the synthetic alignment as horizontal centring. I will check that reading against how the chip renders.

The measure policy is the awkward one. The class runs inside a hand-driven ComposerImpl, not a @Composable function, so rowMeasurePolicy cannot be called directly. I am wrapping it in runComposable(composer) instead of keeping the positional composer and changed-flags call. That keeps the slot table handling out of this class. It needs @OptIn(InternalComposeApi::class) on invoke. The helpers it imports (runComposable, currentCompositionLocalScope, shouldExecute, end, and the Kt-style wrappers) come from the helper packages this file now imports from, so I need to confirm those exist with matching signatures. I am also making the class internal, because it is only meant for the detail screen and probably exposes types that should not leak.

In the activity, the when-based Text goes away. A FlowRow with Arrangement.Center vertically invokes the class, passing in:
- the played seconds it already computes
- LocalNovaComposeColors.current
- LocalTextStyle.current
- game.beatTime
- the nova_game_detail_beat_open string as click label
- LocalUriHandler.current cast to AndroidUriHandler
- a remembered focus state

The receiver is cast to FlowRowScopeInstance and currentComposer to ComposerImpl. Both casts assume the stock implementations. The uri handler cast also assumes the Android handler, so I need to see that it holds under the test host too.

For edge cases, played time at or below zero must still give the not-started string, now uppercased with the root locale. A game with no beat time must show only the label and no chip. A beat time with a blank link must not draw a focus border or background, and clicking it must have nothing to open. The comparisons made for remembered values must stay in the same slots on each composition, which is why the non-short-circuit or stays.

The existing detailShowsTheGame test flattens the semantics texts, so its expected list changes from "Not started yet" to "NOT STARTED YET". Nothing else in that list moves, because the sample game has no beat time. I would add a case with a beat time that checks the joined chip text ("A  ·  B", uppercased). I would also check that clicking the chip goes to the link only when it is set.